When a JPush custom message arrives that carries no known type (its extras are just "{}"), the app should do nothing beyond posting a notification. The main screen must not pop up on its own. It should open only when the user taps the notification. We want a regression test that pins this behaviour down, so that an unknown-type push cannot start to interrupt the user without anyone noticing.

The message jobs tests already cover what happens when a push is tapped. The pushOpened helper sends the host's "notification opened" broadcast and returns the screen it starts, and the type 2 case goes to LoginActivity_ with msg_extras attached. What is not covered is the step before the tap. That is the custom message broadcast, JPushInterface.ACTION_MESSAGE_RECEIVED, with a type we do not recognise. Nothing stops a future change from starting MainNewActivity straight from the receiver, which would yank the user into the app. Since no production code changes here, I'm adding a test named j31 that follows the existing j-numbered pattern.

First I log in as TEACHER and drain every pending started activity from the application shadow, so the login flow's own launches don't count against the assertion. Then I build the ACTION_MESSAGE_RECEIVED intent. It is scoped to our package, with a title, a message and extras of "{}". I send it through the application and settle for 100. After that, getNextStartedActivity must be null, so I need assertNull imported alongside the other JUnit asserts.

Checking that nothing started is not enough, because a receiver that ignores the message would also pass. So I also read every notification from the NotificationManager shadow, take the last one, and check that the saved intent behind its contentIntent targets MainNewActivity. That pins down both halves: a notification is posted, and the main screen only opens once it is tapped.